The base database command has renamed the method that subclasses override to run their query, and how the result type is referenced has changed. RemoveObsoleteReferencesCmd still overrides the old name, so it no longer lines up with its base class. It needs to follow the new contract without any change in behaviour.

Today RemoveObsoleteReferencesCmd overrides executeQuery on a Dao of MailEntityReference keyed by Int and returns a Result2. Result2 resolves without an import. The body's rule stays as it is: when there is no last item there is no boundary, so nothing is deleted and the count is 0. The base command probably now expects subclasses to override load, and Result2 is reached as a nested type of DbResult. The sibling Kotlin commands are moving the same way, so this class has to rename its override and import DbResult.Result2 explicitly.

I could keep executeQuery as an alias, but two overridable hooks would make it unclear which one the runner calls. Renaming only the signature and leaving the body alone keeps this a pure API move. I still need to check that nothing in the project calls executeQuery on this class directly. A test should confirm that a null lastItem still yields a count of 0, and that the runner reaches the deletion path through load.